The run-challenge handlers and runnables use clumsy local names such as localMessage, localBundle, paramMessage and localException. These make the code harder to read and review. Rename them to plain, descriptive names across these classes, with no change in behaviour.

In ChallengeRunActivityClosure, run() builds a Message and a Bundle called localMessage and localBundle. It puts a fixed longitude, latitude, speed of 12.0 and the current time into the bundle. It then sends the message through ChallengeSkyRunService.loactionHandle. The "local" prefix adds nothing and matches the same noise in the sibling handler classes. So I rename these to message and bundle, just as I do elsewhere (paramMessage to message, localException to e, localJSONObject to jsonObject). The naming then stays consistent across the challenge-run code. I leave loactionHandle alone, since it is a field on another class and renaming it would reach beyond these local scopes.

This is a pure rename. The bundle keys, the values and the send call stay exactly as they are. The only risk is a new name clashing with an existing local or field in the same scope. In this method nothing else is called message or bundle, so the method should compile and act the same. It is worth checking each sibling class for such clashes. For example, ChallengeRunActivityClosure18 already has a String called message, so its Message parameter stays msg. ChallengeRunActivityClosure10 keeps paramMessage because it already declares its own Message message later on. No new test is needed beyond confirming that the build passes and the handlers still get the same bundle contents.